On the survey screen, pressing the "next" action does not move the flow forward. The tap goes out as a generic survey action instead of the next-step event the screen's handler probably listens for, so users get stuck on the current step.

ProfileIntentDispatcher is an index-driven thunk. Each case sends a fixed event to onIntent and returns Unit. Case 11 sends FinishSurvey and case 13 sends ErrorConsumed. Case 12, which the screens use for the next step, sends SurveyActionIntent.INSTANCE. The survey's state handling probably reacts to NextVeldaTroClicked for advancing, so the generic intent is ignored or sent to the wrong place. The fix is to make case 12 send NextVeldaTroClicked.INSTANCE. I am not adding a new index, because the call sites already pass 12 for this button, and the new Kotlin entry that wraps the dispatcher as a plain () -> Unit just forwards whatever index it is given.

Before changing it, I need to check whether anything else passes index 12 and still relies on SurveyActionIntent, since that caller would change behaviour silently. The rest of the poll-form wiring lands alongside, through the typealias and the extra mapper indices. A test should invoke the dispatcher with index 12 and assert that onIntent receives exactly NextVeldaTroClicked once and that Unit is returned. It should also check that indices 11 and 13 still deliver FinishSurvey and ErrorConsumed.